The background picker converts its JSON list of background image URLs into strings through a helper on the editor element model, even though this is a plain JSON-array-to-strings conversion. Backgrounds should be read with the shared conversion the rest of the app uses, with the same result.

Today, when backgroundDict, images and list are all present, BackgroundPicker gets its URLs from EditorElement.urlsFromJson(list). It then maps each URL, in order, to an EditorElement("background", ElementType.background) with url set, and collects them into an ArrayList<Licenseable>. If any of the three is null, backgrounds stays null. Other code now needs the same conversion (the company's formats order reads a metadata array with toStringList). So the picker should call the shared toStringList from com.dorderio.app.utilities on the JSONArray rather than depend on a model class for generic parsing.

Before switching, I still need to check whether urlsFromJson does anything beyond plain conversion, such as skipping empty or null entries. If it does, the swap could change how many backgrounds appear. I should also find any remaining callers of urlsFromJson. A test should confirm that a JSON array of URLs gives the same backgrounds, in the same order and number, and that a missing list still leaves backgrounds null.